The `create` method in `ScheduledRequestFactory` uses Hungarian-style `p_` parameter names (`p_execute`, `p_request`, `p_exchange`), and two of them don't match their documented meaning. Rename them to plain, descriptive names so the signature and Javadoc read clearly. Behavior must stay the same.

`ScheduledRequestFactory.create` takes a `ScheduledExecutorService`, an `AnalyticsRequest` and a `BaseScheduledRequest.Callback`, and passes all three unchanged to the `ScheduledRequest` constructor. The parameter names work against the reader. `p_execute` names a verb for what the Javadoc calls the scheduler. `p_exchange` is the callback of the scheduled request. The `p_` prefix adds noise. I'll rename them to `scheduler`, `request` and `callback`, matching the types and the doc text. I'll also update the `@param` tags so the Javadoc still refers to real parameters.

This is purely a rename. Java parameter names are not part of the method's binary or source contract, so callers and the `ScheduledRequestProvider` interface need no change. The argument order into `ScheduledRequest` stays as it is. The `final` modifier on the first parameter stays too. No new test is needed. Existing tests that create a scheduled request through the factory should still pass, confirming all three arguments still reach the constructor in order.